The view binder for the UGC publishing screen looks up every view by a hard-coded integer id, for example 2131624447 for the loading spinner. These numbers only match while the resource table keeps assigning the same values. Any change to resources can shift them, and then a required lookup fails or finds the wrong view at runtime, with nothing to catch it at build time. The bindings should refer to the layout's views by their named resource ids. That way the compiler checks them and they keep working when resources change. The sibling binders for the other publishing and display screens need the same treatment.

Today `PublishUGCActivity$$ViewInjector.inject` binds eight fields: `mPbLoading`, `btnBack`, `btnDone`, `ivShowThumnail`, `btnClear`, `tvMailBytesLeft`, `rgShareToWhich` and `etUGCContent`. For each one it calls `finder.findRequiredView` and `finder.castView` with a literal integer. The class comment says `findRequiredView` fails when a view is absent, so every id must exist in activity_publish_ugc. A raw number gives that guarantee no support. If the resource table is regenerated and values move, the code still compiles. The failure shows up when the screen opens, or the lookup quietly lands on some other view whose cast then breaks.

The fix is to import `net.cydaren.iyd.R` and pass `R.id.*` constants in place of the literals. Both the lookup and the cast for a field should use the same constant. The compiler then catches a missing id, and renumbering no longer matters. I am not going to re-verify the numbers against a fresh R table and keep them as literals, because that only postpones the same breakage. I am also not moving to string lookups with `getIdentifier`, which would push errors back to runtime.

The hard part is mapping each old number to the right named id. Several names are plain matches for the field, such as `btnDone`, `ivShowThumnail`, `btnClear`, `tvMailBytesLeft` and `rgShareToWhich`. Three are not. The spinner maps to `mPbLoading_1ff`, the back button to `btn_back_1f3`, and the content field to `et_ugccontent_1f6`. Why these names carry suffixes is unclear. They do matter, because the publish-work binder binds fields with the same names (`mPbLoading`, `etUGCContent`) to different ids, `R.id.mPbLoading` and `R.id.et_ugccontent`. The search-result binder uses a plain `R.id.btn_back`. If I pick the unsuffixed names here, I would bind views that probably are not in activity_publish_ugc, and `findRequiredView` would throw. So for each of the eight fields I need to check that the chosen name really sits in that layout and has the view type the field expects.

The comment above the `etUGCContent` binding warns that this id and `mPbLoading`'s are also written as raw numbers in the activity's annotations, so both places must change together. `PublishUGCActivity` therefore still needs a look: its annotations should move to the same `R.id.mPbLoading_1ff` and `R.id.et_ugccontent_1f6` constants, or the two sides will disagree once numbers shift. The same conversion is going into the publish-work, display and search-result binders. The comment in the publish-work binder mentions matching annotations there too, which need the same review.

A test should inflate activity_publish_ugc in a `PublishUGCActivity` and run the injector. It should assert that no lookup throws and that each of the eight fields is non-null and of the expected widget type. It should also check that `etUGCContent` and `mPbLoading` are the same instances that the activity's annotation-driven code works with. A similar check against activity_publish_work would confirm that the like-named fields in the two screens do not end up bound to each other's ids.